In the conversation list, group chat rows sometimes show the wrong multi-member icon after scrolling. Rows are recycled, and a chat-room lookup started for an earlier bind can finish late and set the icon on a row that now shows a different conversation. Rows can also pile up lookups that are never released. A group with no stored chat room never gets its icon refreshed. Separately, filtering out fill-assistant entries skips the next entry when two sit side by side. Each row should show its own group's icon, and every assistant entry should be filtered out.

Today `ChatGroupViewHolder.setCommonData` builds an observable from `queryChatRoom` on every bind. It subscribes on the IO scheduler, observes on the main thread, and adds the result to `disposables`. Nothing ties that subscription to the holder. When a holder is rebound for another conversation, the old lookup is still live. Its callback calls `showMultiMemberIcon` with the old `chatGC`, so it can overwrite the new row's icon. The subscriptions also keep growing in `disposables`. `queryChatRoom` never calls `onComplete` and passes a possibly null entity to `onNext`. RxJava rejects null values, and there is no error handler, so a missing chat room probably ends in an undeliverable error and the icon is never updated.

I'll keep the last subscription in a field on the holder. On rebind I remove it from `disposables`, which for a CompositeDisposable probably also disposes it, but that needs checking. I prefer this to clearing `disposables` outright, because that set is shared and other holders' work must survive. `queryChatRoom` will emit only a non-null entity and then always complete. I'll add `firstElement()` so the stream becomes a Maybe with three outcomes: success shows the entity, completion with nothing calls `showMultiMemberIcon(chatGC, null)`, and errors are printed. `showMultiMemberIcon` must handle a null entity, and I still need to check that it does. Using `unsafeCreate` means disposal is not passed back into the query itself. That is fine, because disposing downstream still stops delivery.

The filtering loop over `conList` calls `removeItemAt(i)` and moves on. This skips the item that shifts into slot `i`, so I'll step `i` back after each removal. Tests should cover two adjacent fill assistants both being removed, a rebound holder ignoring the earlier lookup's result, and a group with no chat room getting a null-path icon update.